The presenter methods on the match and recommend screens carry misleading names. loadRoomDetail sends a card action, not a room-detail load, and loadRecommendUsers fetches filter tags or keywords, not recommended users. Callers misread what each call does. They should be renamed to match what they do, across every view interface and presenter.

In MatchPresenter, loadRoomDetail(ActionRequest, UserProfile) calls RoomApiHolder's sendCardAction and handles a SearchResult, so it acts on a card and loads no detail. loadRecommendUsers(boolean) requests tags for the current user's id. In the sibling presenters it calls fetchMatchFilters with a KeywordRequest. loadRoomList also falls back to loadRecommendUsers(true) when request.roomType is null. The names are probably left over from an earlier API, and they mislead anyone reading the call sites. I'll rename them to sendCardAction and loadMatchFilters. That mirrors the API call for the first and describes the filter/keyword fetch for the second. I'm keeping the signatures and bodies as they are.

This is a pure rename, so every interface that declares these methods has to change together with every presenter that overrides them. That covers MatchDetailView, MatchInfoView, both MatchListView interfaces, RecommendView, and the RecommendPresenter, both MatchListPresenter and the MatchInfoPresenter classes. The internal null-roomType fallback calls change too, and so does the doc comment in RecommendView. Fragments and activities that call these methods are probably affected and still need a search. A compile of the whole project is the real check. A test could pin down that loadRoomList with a null roomType still triggers the filter fetch with refresh true.